In the allergen list adapter, the local variable holding the allergen name TextView is named with a capital letter, as if it were a class. That breaks Kotlin naming conventions and trips linters. It should follow camelCase so the binding code reads consistently, with no change in behaviour.

In onBindViewHolder I look up the tvAllergenName TextView into a local called AllergenName. I then set its text from allergen.Allergen.allergen and give it allergenTextColor. The neighbouring local, allergenLayout, is already lower camelCase. So the capitalized name is just an inconsistency. It also makes a local look like a type, which is confusing next to allergen.Allergen, a property whose capitalization I don't touch here. The fix is a plain rename to allergenName in the declaration and in both places that use it, the apply block and the setTextColor call.

I keep the apply block and the separate setTextColor call as they are. Merging them would be a behaviour-neutral cleanup beyond the scope of this task. No edge cases arise because the variable is local to this method. Nothing outside the method can reference it, so no other code needs to follow. There's no meaningful new test. The existing binding behaviour, name text and colours, should simply stay the same.